Every Robolectric game test class repeats the same boilerplate: a private ProgramHost plus @Before and @After methods that only call host.start() and host.stop(). That copy is easy to get wrong or forget in new tests. Tests should get the host's lifecycle by declaring it once, with nothing else to write.

Today AiRewardBasketTest, like TestPhysicsGamesTest, TestScreensTest, RhythmGamesTest and the other game tests, keeps a private final ProgramHost. It calls start() in a @Before method and stop() in an @After method. That is the same eleven lines in every class. A new test class that leaves out the @After would leak a running host into the next test. I could pull the pair into a shared base class, but a JUnit rule composes better with the Robolectric runner and leaves the classes free to extend nothing. So ProgramHost itself becomes a TestRule, probably an ExternalResource. Its before starts the host and its after stops it. Each test then declares it as a public final field annotated @Rule. It has to be public, or JUnit rejects the rule.

The rule's after must still run when a test throws, so the host always stops. Robolectric creates the test instance, and so the field, within its own sandbox before the rule runs, which means the host's thread and class loading should behave as they did with @Before. That still needs a check. The rest of the test body keeps using host as before. A test should pin down that every converted class still passes, and that a failing test still stops the host.